The Spotify model serializers, such as SpotifyPlaylistTracksResponse, open their structures through an unclearly named `a` call on Decoder and Encoder. They should open structures through `beginStructure` instead, and encoding and decoding should behave exactly as before.

Today `deserialize` gets its StructureDecoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its StructureEncoder from `encoder.a(serialDescriptor)`. I want each call site to open the structure with `beginStructure(serialDescriptor)` and wrap the result in a new StructureDecoder or StructureEncoder. The field loop, the `serializers` array and the element writes stay as they are. I could keep an `a` shim on the interfaces, but that keeps an unclear name in the API. Wrapping at the call site keeps the change small and local. Sibling types follow the same pattern and need the same edit: SpotifyTokenResponse, SpotifyPlaylistTracksRef, the search responses, and the `a_2`-based SpotifyOwner, SpotifyPlaylistSimple and SpotifyPlaylistItem.

I still need to check that the wrappers forward the end-of-structure call and `shouldEncodeDefault` to the object `beginStructure` returns. A test should round-trip a SpotifyPlaylistTracksResponse in two cases, with `next` set and with `next` absent. It should check that `items` and `total` are always written.